The triangle drawing code builds its three corner points through a helper whose name suggests JSON parsing, and it reports an index overflow through another helper with an unclear name. Other drawing code packs offsets through yet other differently named helpers, so the same operation is spelled several ways across the project. I want this drawer to use the project's single, clearly named offset-packing helper and the standard Kotlin index-overflow call, with the triangle it draws staying exactly the same in both the centered and the non-centered mode. This makes the drawing code readable and consistent to maintain.

Right now TrianglePathDrawer builds an array of three Offset values. When centered is set, the points are the middle of the top edge, the bottom-right corner and the bottom-left corner; otherwise they are the top-left corner, the top-right corner and the middle of the bottom edge. Each one is made by packing two floats with JsonParser2.b, using FloatUtils.e and FloatUtils.b of the draw scope size for the two dimensions, then boxing the long with ComposeUnitCalls.boxOffset. The points become a list through WallpaperCardHelpers.listOfAll and are then walked with a running index, where a negative index calls WallpaperCardHelpers.k0() followed by throw null.

The trouble is naming, not behaviour. JsonParser2 has nothing to do with packing an x,y pair, and k0 says nothing about what it throws. Other renderers are moving the same packing to OffsetUtils.packFloatPair and the same overflow guard to CollectionsKt.throwIndexOverflow, so I use those here too instead of keeping a local spelling or adding another wrapper. The Kotlin library already provides the overflow helper, so I only need to add the kotlin.collections.CollectionsKt import.

Some things need care. Every call keeps its argument order, x first and y second, because swapping them would mirror the triangle. I also still need to confirm that packFloatPair uses the same bit layout that JsonParser2.b used and that boxOffset and unboxOffset expect. If it does not, every vertex moves even though the code still compiles. I should also check that k0 really was the index-overflow throw and not something else with the same shape. The listOfAll call, the boxing and the rest of the loop stay as they are. Once no other callers use JsonParser2.b or WallpaperCardHelpers.k0, they may be removable, but I leave that until I have looked.

A test should draw into a known size, for example 100 by 50, in both modes. In the centered mode the path vertices should be at (50, 0), (100, 50) and (0, 50), and in the other mode at (0, 0), (100, 0) and (50, 50). That pins down both the argument order and the packing layout.